When the viewer panel grows while a scroll bar sits near the end of its range, the bar keeps its old visible amount and value instead of matching the new panel size. The scroll bars should show the full panel size and pull the value back so that view fits.

Today `updateScrollBars` sets each bar's visible amount to the panel's width or height, then sets the bar's value to itself. The comment says that re-clamps the value. But the bar's model fits the new extent into the space left after the current value. With a value of 500, a maximum of 800 and a new width of 500, the extent is cut back to 300 and the value stays at 500. So the bar never reflects the larger panel. The later `setValue` call does nothing, because value plus extent already fits.

The order has to change. I first clamp the value to the maximum minus the panel size, using the smaller of the current value and that bound. Only then do I set the visible amount, so the full extent fits. Swapping the two existing calls would not help, because setting the old value first changes nothing. When the panel is larger than the whole range, the bound goes negative. The model probably clamps the value to the minimum and trims the extent, and I still need to check that. I also update the comment. The new test uses a horizontal bar at 500 of 800 with a 500×400 panel, and expects the value to become 300 and the visible amount 500. For the vertical bar, which starts at 0, it expects the visible amount to be 400.